Downloads are saved into a folder hard-coded as "Download", so every build or rebrand of the app writes into the same generic name. Files should go into a folder named after the app itself under Download, so users can find what this app saved and not mix it up with other apps' files.

Right now ScreenState sets folderName to the literal "Download" in a mutable public field. Nothing ties it to the app, so the folder model and downloads model probably end up writing into a generic location. The app's name is available from the activity at construction, so I want to fill folderName in the constructor from the application label via the package manager, turned into a String with String.valueOf, and make the field final since it shouldn't change after that. Hard-coding a new literal would only move the problem, and a preference for it adds settings nobody asked for. I also correct a couple of misleading comments: the status tracker comment wrongly mentions a 70 % threshold, and uiState has no note at all.

A label can hold characters not valid in a path, such as slashes, so that needs a look where the folder is built. Anything that assigned folderName elsewhere now fails to compile and must be found and removed. Code that expects the folder name to already include the Download part also needs a check, since the folder is meant to sit under Download. A test should construct ScreenState with a known app label and check that folderName equals that label.